The OTP verification screen's view binding looks up each of its child views through an id holder named R.ViewId. The other layout bindings are being moved onto the standard R.id class, and this binding should follow so that id references are consistent across the project. Binding should keep its current behaviour. It still succeeds only when the countdown timer, the horizontal guideline, the verify button, the OTP input, the tooltip, the back text and the subtitle and title texts are all present.

In FragmentOtpVerifyBinding's bind method, the root is cast to ConstraintLayout first. Then, inside the missingId block, each child view is looked up with ViewFinder.findChildViewById using an id taken from R.ViewId. The lookups cover countdown_timer, guide_horizontal_25, obtn_verify, sliv_otp, tooltip_otp, tv_back, tv_subtitle and tv_title. Each one breaks out to the missing-view path when the lookup returns null. Sibling bindings such as FragmentMasterpassOtpBinding, FragmentMaintenanceBinding and FragmentBramevanQrListBinding use the same R.ViewId.name pattern, and they are moving to R.id at the same time. The change is a consistent rename of the id source and nothing else.

I only need to change the qualifier, from R.ViewId.x to R.id.x, on each id assignment. The control flow, the lookup calls and the order of checks all stay as they are. That order decides which id is reported when more than one view is missing, so it must not change. The guideline is still checked for presence even though it is not kept, which matches the comment already there.

The one real risk is that an id name under R.id does not match the old R.ViewId entry, or does not exist at all. If a name does not exist, the file will not compile. If it resolves to a different value, bind will report a view as missing when it is present. I should check that every name I use, including guide_horizontal_25 and countdown_timer, is declared in the layout. A test should inflate the layout and bind it successfully. It should also remove one view, for example tv_title, and confirm that the missing-view error names that id.